The trip detail screen, and many other views in the app, still wrap every findViewById result in an explicit cast to TextView or ImageView. The support libraries we build against now declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. We want the redundant casts gone from the trip detail fragment and from the similar code in the other fragments, activities and list adapters. Behaviour must not change: every view should still be populated exactly as before.

Right now the trip detail fragment looks up its views with fragmentView.findViewById. It casts each result to ImageView for the app bar picture, or to TextView for the trip name, start date, start and end time, duration, distance, and the debug-only id, location count and check values. The same variable, textView, is reused and reassigned for each field. The casts date from when findViewById returned a plain View. Now that it returns a generic type inferred from the assignment target, each cast only duplicates the declared type. That produces redundant-cast warnings and clutters every lookup line.

The fix is to drop the cast and let inference take the type from the left-hand side. Where the variable is declared, as with ImageView appbarImage and TextView textView, the target type is explicit. For the later reassignments to textView, the declared type of the variable drives inference the same way. I could have switched to view binding or a helper that fetches and sets text in one call. Some of those setText sequences are repetitive enough to tempt me. But that is a structural change with its own risk, and the goal here is cleanup with no change in behaviour. So I keep the shape of the method exactly as it is.

Some things stay untouched. The lookup of trip_debug_section calls setVisibility directly on the result and never had a cast, so it needs nothing. The order of lookups and setText calls does not change. The trip != null guard, the AppUtilities.isDebugSession() check and the trip.getCount() < 1000 condition also stay as they are. A wrong view type in the layout was a ClassCastException at the cast before. With generics it is still a ClassCastException at the assignment, so failure behaviour is the same.

Other files follow the same pattern: the note, subdivision and point-of-interest detail fragments, the marker moves activity, the surveys and trips list adapters, and the bottom sheet fragment. I apply the same mechanical edit to all of them so the warnings clear project-wide. The cast on getChildFragmentManager().findFragmentById in the note fragment is a different API, not generic in the same way, so I leave it. The generic findViewById depends on the compile SDK and support library level the project builds against. I need to confirm that in the build configuration before relying on inference everywhere.

No new behaviour needs a test, but an instrumented test that opens the trip detail fragment for a known trip would guard the refactor. It should check that trip_name, the start date and time, end time, duration and distance views show the formatted values. In a debug session it should also check that the debug section becomes visible with the id and location count. For a trip with fewer than 1000 locations, the check duration and distance fields should be filled in.